The cleaner screen, like the other screens, emits its layout nodes through a project-local node layer: a `TreeNode.Factory` and the `UiNode.Companion` constants for the constructor and the measure-policy, density, layout-direction and view-configuration setters. This runs alongside Compose UI's own node API and repeats what `ComposeUiNode` already provides, so the two can drift apart. I want every layout emission in this screen, and in the screens built the same way, to take its node constructor and property setters from Compose's `ComposeUiNode` companion. Node creation and the order in which properties are set must not change.

The cleaner screen builds three layouts by hand: the outer column, the box that holds the tabs, and the bordered container with the title. Each one does the same steps. It reads density, layout direction and view configuration from the composition locals. It takes a factory from `UiNode.Companion.CONSTRUCTOR`, typed as `TreeNode.Factory`. It materializes the modifier and guards the applier type. Then it passes `SET_MEASURE_POLICY`, `SET_DENSITY` and `SET_LAYOUT_DIRECTION` to `Updaters.set`, and `SET_VIEW_CONFIGURATION` to `ViewConfigUpdates.update`. In the third site each setter first goes into a local with its own nested type, such as `UiNode.Companion.MeasurePolicySetter` or `DensitySetter`.

The trouble is that `node.TreeNode` and `node.UiNode` are a second copy of something Compose UI already has. `ComposeUiNode.Companion` exposes the node constructor and the four setters. Keeping a parallel set of types means two sources of truth for how a UI node is made and configured. The other screens follow the same pattern with their own unclear names for the constructor and setters. I want them all to point at the same library entry points.

I read the values through the companion's getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. That is how Kotlin companion properties appear from Java, and they come back as `Function0` and `Function2`. I could keep `UiNode` as a thin wrapper that delegates to `ComposeUiNode`, which would leave these call sites alone. But that keeps the extra layer and its setter types alive for no gain. The other screens are being moved straight to the library as well, so this file should match them rather than keep its own route.

Typing the locals as raw `Function0` and `Function2` loses the specific setter types. I need to confirm that `Updaters.set` and `ViewConfigUpdates.update` accept a `Function2` there. I also need to confirm that wherever `factory$iv` / `factory$iv$iv` is consumed, node creation takes a `Function0`. If either one still expects the old local types, it has to change too. Raw types may produce unchecked warnings, which I accept to stay in line with the other screens. The setter order of measure policy, density, layout direction, then view configuration has to stay exactly as it is. The `invokeContent` arguments, including the group keys 2058660585, -1163856341 and -678309503, stay untouched. The applier guard and the `useNode`/`reusing` handling also stay unchanged.

Once all three sites are moved, the `node.TreeNode` and `node.UiNode` imports can go. I add imports for `ComposeUiNode`, `Function0` and `Function2`. I should search the rest of this file for any other use of `UiNode` or `TreeNode` before dropping the imports. After the remaining screens are moved, the `node` package is probably unused and could be removed, but that needs a project-wide check first.

A test should compose the cleaner screen and assert that the column, the tab box and the bordered container produce the same node tree as before. Each node should have its measure policy, density, layout direction and view configuration applied. It is also worth checking that changing density or layout direction still updates the existing nodes through the new setters rather than recreating them. A compile-level check that nothing in the screens still refers to `node.UiNode` would catch sites that were missed.